Several classes take or implement a one-argument callable through the project's own `UnaryFunction` type, while the Kotlin code they work with passes `kotlin.jvm.functions.Function1`. Lambdas handed in from Kotlin therefore do not line up with these signatures. All of these places should accept and implement Kotlin's standard one-argument function type.

Right now `MicDriverSource.applyMapper` takes a `UnaryFunction` mapper, calls `invoke` on the value and casts the result to `CompletionSource`. The same private type appears elsewhere: `ClientPlugin.prepare`, the interceptor lists in `Pipeline`, `Appending.appendElement`, the `first` and `second` fields of `PluginConfig`, and a group of `Lambda` subclasses such as `KeySelector` and `NoOpAction`. Several of those classes already extend `kotlin.jvm.internal.Lambda`, so they sit in Kotlin's function model anyway, but they implement a separate interface instead of `Function1`. I think this is why Kotlin callers cannot pass their lambdas straight in.

I am replacing `UnaryFunction` with `Function1` across the board and leaving the bodies alone. Only `invoke(Object)` is used, and both types offer it. I would rather not add an adapter or have one interface extend the other, because that would keep two types in circulation. Every implementer and every caller must switch together, including files I still need to check; otherwise an override or assignment fails to compile. Once nothing refers to `UnaryFunction`, it can probably be deleted. A test should hand a Kotlin lambda to `applyMapper` and to `Pipeline.intercept`, then check that the result comes back unchanged.